A flyer's credit score never moves today: it stays at 80 whatever happens to their jobs, so the credit screen and its rules mean nothing. Finishing a job on time should add 1 point. Finishing late, after the job's start plus two days' work, should earn nothing. A publisher freezing the job fee should cost the flyer 5 points.

The test for finishing a job first checks that finishing before the task time is refused with "尚未到作业时间". It then moves `demand.taskTime` back 48 hours, finishes, and asserts only that the state becomes 1. Nothing checks the acceptor's `f_Score`, which stays fixed at 80 for every account. Once scoring depends on timeliness, 48 hours back is a poor choice, because it sits right where "two days' work" ends. I move the task time back 96 hours so the finish is clearly late. Then I assert that the acceptor's `f_Score` is still 80: a late finish is allowed but earns no credit. The freeze test should show the other two rules together. There the score starts at 81, meaning 80 plus 1 for the on-time finish, and freezing the working money must take 5, leaving 81 − 5.

I read the score through `SERVER.server.accounts.account(demand.acceptorId).info`, because the fake server has to keep the score next to the other account info. The server logic needs work: the finish handler must compare the finish time with the task time plus two days, and the freeze handler must apply the penalty. The exact boundary is still open, so it needs a look. The credit detail screen should then show 76 after an on-time job and a freeze.